On the Bluetooth pen check step, three things go wrong. If connecting to the selected device throws, the "next step" button stays disabled, so the user is stuck and cannot retry. The "no device found" tip scheduled 10 seconds after scanning starts runs off the main thread, yet it touches UI through the listener. That timer also keeps running after the fragment is destroyed and can fire into a dead screen. The button should become usable again after a failed attempt, the tip should be delivered on the main thread, and nothing should fire after destruction.

Right now the click handler for tv_next_step disables the button and then calls penLoader.connectDevice for the selected entry inside a try/catch. The catch only logs through MyLog.e. The comment says the button is re-enabled only by a connect status event, but when connectDevice throws, probably no such event arrives. The button then stays disabled until the user leaves the screen. The smallest fix is to re-enable mBinding.tvNextStep in the catch and update the comment to match. The case where nothing is selected stays as it is: no attempt is made and the button stays disabled. I'm leaving that case alone.

The timeout is built from Observable.just(1).delay(10, SECONDS). delay runs on the computation scheduler by default, so listener.showTip() is called off the main thread. Whatever showTip does to views would then be wrong. I could post to a Handler inside the consumer, but adding observeOn(AndroidSchedulers.mainThread()) keeps it inside the Rx chain and matches how the other code uses Rx. That needs the AndroidSchedulers import.

onDestroy already disposes checkService but never disposes timeOutDisposable. If the fragment is destroyed within those 10 seconds, showTip can still fire on a listener whose screen is gone. Disposing it there, with a null check because it is only set once scanning starts, closes that gap. Tests should check three things: the button is enabled again after connectDevice throws, showTip runs on the main looper, and destroying the fragment before the timeout means showTip is never called.